ReportRegistry in the legacy package still listens to worksheet task events and reads the import source's location through the old ResourceLocation accessor. The surrounding code now uses model manager lifecycle events and Resource-based settings. The registry needs to follow that. It should attach completion handlers when a model manager finishes and clean them up when that manager starts again, so the legacy code keeps compiling and working.

At present ReportRegistry implements WorksheetTaskListener. When onFinished fires for a WorksheetTask, it creates a CompletionHandler for that task, stores the handler in a WeakHashMap as a WeakReference keyed by the task, and adds the handler as a listener on the task. On onStarted it removes the entry for the task and returns early if there is none. Elsewhere the class casts impexSource.source to ImpexSettings, calls getLocation() to get a ResourceLocation, and returns null when that is null. The nearby code is moving to new types: the margin panel now extends InsertOptionsEditor and already works with com.quarelia.util.res.Resource. So the registry should implement ModelLifecycleListener, key its handlers by ModelManager, and read i.getResource() as a Resource.

I am keeping the weak keys and the weak handler references, so a finished manager can still be collected. The null check on the resource stays. I still need to confirm that CompletionHandler's constructor takes a ModelManager, that ModelManager has addListener (and the matching removal the rest of onStarted relies on), and that the code after the null check accepts a Resource where it used to get a ResourceLocation. A test should check three things. A finish followed by a start on the same manager detaches the handler. A start with no earlier finish does nothing. A null resource still gives null.